In the about:blank handling of the WebView, the flag that decides whether the previous URI goes back to handleUrlScheme is called loopProtect. It does not guard against any loop. It means "re-dispatch the previous scheme URI". The misleading name makes the logic harder to follow and maintain, so it should describe what the flag actually does.

When the WebView lands on about:blank, the code checks the scheme of prevUri. If it is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, a boolean is set and the URI goes back to handleUrlScheme. Otherwise the else branch runs, and per the comment that reloads the previous URL in the WebView. The boolean is named loopProtect, but nothing here detects or breaks a loop. It marks that the previous scheme URI should be launched again. Anyone reading it would look for loop logic that isn't there.

I'm renaming it to relaunch, a purely local rename with identical control flow. The scheme list, the null check on prevUri, and both branches stay the same. I considered inlining the condition, but the named flag keeps the long scheme test readable. Since behavior doesn't change, a test should confirm that about:blank after a tel: URI still calls handleUrlScheme, and that an http previous URL still takes the else path.